Theme-related imports in the UI code are renamed under aliases: LocalThemeColors is imported as LocalAppTheme, ThemeColorProvider as AppTheme, and so on. AppTheme is also the name of the theme composable, so the aliases mislead readers. The code should use the real names everywhere so a name means the same thing in every file.

In the live stream content, the theme is read with composer.consume(LocalAppTheme) and cast to AppTheme. Those are import aliases for LocalThemeColors and ThemeColorProvider. The alias AppTheme matters most, because a composable function called AppTheme also exists, so "as AppTheme" reads as if it referred to that function. Other files follow the same habit with different names: LocalAppColors, LocalTranslations, ColorProvider. The same symbol ends up under several names across files. I am dropping the aliases rather than picking one shared alias, because the real names are already clear and a single alias would still hide the type.

Here I only import LocalThemeColors and ThemeColorProvider without "as" and update the consume-and-cast line. Behaviour stays the same, including the contrast-mode branch. The top app bar and the theme composable need the same cleanup, along with any other aliased uses. A plain compile check covers this well enough; no new test is needed.